The search and article screen tests each end by launching a second copy of the screen, sending it to the background, bringing it back and closing it. That step has nothing to do with what these tests check, and its failures get reported against them. They should check only their own behaviour.

Right now the tag test in SearchTest checks that the tag list shows articles 8002, 1003 and 4419 in that order, that "Ханука" is in the texts, and that the search view is gone. Then it builds a new SearchActivity from the same `tag` intent, calls setup() and runs backgroundReturnAndClose() on it. ArticleActivityTest does the same with ArticleActivity and `next`, under a comment saying the screen lets its presenter go. That makes each test a mix of two checks, and any lifecycle failure looks like a search or article failure. I will delete both calls, the comment, and the backgroundReturnAndClose imports. The assertions before them stay as they are.

Afterwards I need to check whether Robolectric is still used in each file. In ArticleActivityTest, `next` may have had no other use. I also need to check whether backgroundReturnAndClose has other callers. If it has none, the helper can probably go, but releasing the presenter after a background trip should then be covered by a dedicated lifecycle test, not dropped. The remaining tests should still fix the tag article order and the hidden search view.